The DI components still build their providers on the home-grown provider package: Provider, and Providers.wrap for scoped providers. We want SubComponent, AppComponent and the factories to use Dagger's runtime provider types so the graph shares one standard, scoped provider mechanism.

Today SubComponent imports Provider and Providers from the local provider package. It sets lazyProvider to Providers.wrap(new ScopedProviderFactory()), which hands out ScopeFactory objects, and the doc comment says so. AppComponent wraps its eleven ServiceProviderFactory instances the same way, and ScopedProviderFactory, the factories and the launcher all implement or import provider.Provider. I intend to switch the whole graph to Dagger's runtime at once, because a mixed state would not type-check. The Provider type is shared across these classes, and lazyProvider is a public field.

In SubComponent this means importing dagger.internal.Provider and DoubleCheck. lazyProvider is then built with DoubleCheck.provider, and the comment is updated to match. The constructor otherwise stays the same: it still sets appComponent and self. The edge case is scoping. Providers.wrap probably memoized, and DoubleCheck.provider caches the first value with a thread-safe double check. A test should pin down that repeated lazyProvider.get() calls return the same ScopeFactory instance. Other users of provider.Provider still need a look before that package can go.